The Angular code generator has several local variables that only alias a directory it already holds: `modelOut` for `modelDir`, `base` for `uiOut`, and `component` for `uiOut` inside the per-table loop. Readers have to trace each alias back to see where `queryresult.ts`, `base.component.ts` and the per-table `.component.css` files land. I want these aliases gone and each file written straight into the directory it actually belongs to. Generated output must stay the same: same file names, same locations, same contents.

In the generator's main routine, the query result model is written into `modelOut`, which is just `modelDir` under another name. The shared base component is written into `base`, which is `uiOut`. In the loop over `this.database.getTables()`, each table's stylesheet goes into `component`, again `uiOut`. None of these aliases is ever reassigned or pointed at a subdirectory, so they add no meaning. They only make the reader check whether the target really differs from the obvious directory. The `component` alias is especially misleading, because the very next calls, `writeComponentHtml` and `writeComponentSpec`, take `uiOut` directly. That makes it look as if the CSS might go somewhere else.

I can rename these to something more descriptive, or simply use `modelDir` and `uiOut` at the write sites. I prefer using them directly. A new name would still be a second handle on the same `File`, and the surrounding calls already use `uiOut`, so direct use keeps one consistent vocabulary for the UI output folder. The comment about every importer using `"<modelDir>/queryresult"` also reads more naturally once the write names `modelDir` itself.

This is behaviour-neutral: the `File` objects built are equal to before. `uiOut.mkdirs()` still runs before any UI write. Nothing else in the file should refer to the removed locals, but I'll compile to confirm. The test I'd rely on is generating from a sample database and checking that `queryresult.ts` sits in the model directory, `base.component.ts` in the UI directory, and one lowercase `<classname>.component.css` per table beside its HTML and spec. Ideally the output tree matches a pre-change run byte for byte.